Some local variable and parameter names in the help and menu screens misstate what they hold. In the help screen the tap-test coordinate is called a "level" y though it is the menu image top, and the constructor's MIDlet parameter is named oddly. The names should say what they hold, so later touch-handling edits don't rest on a wrong reading. Behaviour must not change.

In HelpScreen's touch handling, `level_y` is computed as the canvas height minus 4 minus half the summed heights of the arrow and menu images. The comment above it already says this matches the menu image top used in render. The value then feeds `containsPoint` against `menuImage`'s bounds, and a hit calls `canvas.startLevel(1)`. The name probably came from that call, but the value is a menu position, so I'm renaming it `menu_y`. The constructor parameter `dlet` becomes `midlet`. Nothing in the lines I'm editing reads it, but I still need to check the rest of the constructor for uses before renaming.

MenuScreen has the same problem. `selectedY` is bumped by `vspace` and passed to `setBounds` for each item (Continue, start, help, register, exit). It tracks item placement, not selection, so it becomes `itemY` at every use. This is a pure rename and the arithmetic stays identical. Compiling is the main check, and a tap test on the help screen's menu image should still start level 1.